When saving a batch of edited photos, one photo whose source file no longer exists stops every photo after it from being saved. A missing source should skip only that photo so the rest of the batch still saves. Every merged bitmap should still be tracked.

Inside the loop over `photos`, each photo is merged with `BitmapUtils.overlayBitmap`. If `new File(photo.getPath())` does not exist, the loop hits `break`, which ends the whole batch. The fix is to `continue` instead, so later photos go on to `BitmapSaver.save` and get their cloned `Photo`. The merged bitmap is added to `list` only after a successful save. So a skipped photo, or one where the save throws into the catch, leaves its bitmap out of `list`.

I'll add `mergeBitmap` to `list` right after it is created. Then every merged bitmap is recorded whether the photo is saved, skipped or fails. I still need to check what reads `list`. If it is used to recycle bitmaps, this stops leaks. If it is treated as "saved images", its meaning changes. A test should mix a missing path between two valid photos and assert that both valid photos are saved, with all three bitmaps in `list`.